The share screen and two other views (the album overview and the non-fullscreen player layout) get their 800-size cover images through the controller's shared asynchronous image loader and its listener callback. We want these covers decoded directly where they are requested, so these classes no longer depend on the async loader or implement its listener interface. The covers should look the same, and results for a replaced file should still be ignored.

Today, loadCover in ActivityShare calls ShuiDi.controller().asyncImageLoader().loadBitmap(path, file, 800, this). The class implements AsyncImageLoader.OnBitmapLoadedListener, so the result comes back through onBitmapLoaded tagged with file. That method shows the bitmap only if file == o, which drops late results for a file that has since been replaced. ViewAlbumOverView and PlayerNonFullscreenFrameLayout follow the same pattern. I'll have loadCover decode the image itself with Util.loadImage(path, 800) and pass the result straight to onBitmapLoaded(file, ...). That keeps the existing display logic and identity check in one place. A simpler route would be to inline the display code into loadCover, but keeping onBitmapLoaded means the other paths into it, if any, keep working.

Once the listener interface is gone from the implements list, the @Override annotation on onBitmapLoaded must go too, or it won't compile, and the AsyncImageLoader import becomes unused. Since the call is now synchronous, the identity check always passes when called from loadCover. I'm keeping it as a harmless guard. Two things still need checking. First, which thread loadCover runs on: decoding an 800-size image there could block the UI if it's the main thread, and touching views from a background thread would be wrong. Second, what Util.loadImage returns on failure, and whether onBitmapLoaded copes with a null bitmap. A test should confirm that the cover appears for the current file and that a failed decode doesn't crash.